The face recognition verify screen has several rough edges. Leaving the screen never releases the background analysis executor or the ML Kit face detector. Each camera rebind creates a new detector without closing the old one. Rebinding always returns to the back lens, even when the user has flipped to the front. Upload error dialogs can be shown off the main thread. An IO failure leaves the loading dialog up and the screen stuck in its "processing" state. Tapping flip before the camera is ready can crash. All of this should work cleanly: resources released, lens kept, errors recoverable.

Right now bindPreview builds a fresh FaceDetector through FaceDetection.getClient each time it binds, but only as a local variable. Nothing keeps a reference to it, so it is never closed. If bindPreview runs more than once, for example after the permission flow or when the provider future resolves again, the old detectors leak. The activity also has no onDestroy. The executor created for image analysis keeps its thread alive after the screen is gone, and so does the detector's native model. My fix is to store the detector in a field, close the previous one before creating a new one, and in onDestroy shut down the executor and close the detector. The executor field is typed as Executor, so I need a cast to ExecutorService to call shutdown. That holds only if it was built with an Executors factory, which I believe it is, but I should confirm where it is assigned.

The camera selector in bindPreview is hard-coded to LENS_FACING_BACK. The comment justifies this by the initial value of backCamera, but that reasoning breaks after a flip. flipCamera toggles backCamera and rebinds to the other lens. A later full rebind through bindPreview then silently switches back to the rear camera while backCamera still says front, and the next flip goes the wrong way. I'll derive the selector from backCamera in bindPreview, the same way flipCamera already does. I'll keep this rather than resetting backCamera to true on rebind, because preserving the user's choice is the better behaviour.

In the upload path, onConflict is a web service callback. I don't know for sure which thread it runs on, and it is probably a background one, so showing a dialog there risks a crash. I'll wrap the dialog in runOnUiThread. The IOException branch, probably thrown while preparing the multipart file, currently shows an error dialog with no dismiss action. It also never hides the loading dialog. The user ends up with a spinner stuck on top, and processing stays true, so analysis never tries again. I'll hide the loading dialog, post the error dialog to the UI thread, and reset processing in its accept callback, matching what onConflict already does. I'm assuming hideLoadingDialog can be called from this context; it's already used from the callbacks, so that seems fine.

flipCamera depends on cameraProvider, which bindPreview sets. If the user taps the flip button before the provider future completes, it throws a NullPointerException. An early return when cameraProvider is null covers that. I'll put the check before toggling backCamera so the flag doesn't drift away from the lens actually bound.

For edge cases: closing the detector in onDestroy while the analyzer is mid-process could make a pending task fail. Shutting down the executor first stops new frames from being queued, and a failed detection on a closed client should only surface as a task failure. The onConflict lambda already deletes the file before posting to the UI, so that order stays the same.

Testing should check four things. Flipping to the front camera and then forcing a rebind keeps the front lens. Flipping before the camera is bound does nothing and doesn't crash. A simulated IOException during upload dismisses the loading dialog and, after accepting, lets processing resume. Destroying the activity shuts down the executor and closes the detector.